The gesture listener checks the pinch image view's touch mode against bare numbers 1 and 0, so readers cannot tell which mode allows a double tap and which allows a fling. The checks should read by mode name, with exactly the same behaviour.

Right now onDoubleTap acts only when pinchImageView.touchMode equals 1 and onFling only when it equals 0. Each also requires that no animator is running. The comments repeat the raw numbers, so the meaning of each mode lives only in PinchImageView's code. Elsewhere in the project, similar literals (orientation 1, visibility 0 and 8) are being swapped for framework constants. This is the same clean-up for a value the app owns.

I'll compare against named constants on PinchImageView: MODE_SCROLL for the double-tap case and MODE_FREE for the fling case. I still need to confirm that PinchImageView defines or assigns them as 1 and 0 and uses them wherever it sets touchMode. If it doesn't, the comparisons would silently change meaning. The animator guard stays as it is. The comments still mention 1 and 0, so they probably need rewording too. A test should pin down that double tap only fires in scroll mode, fling only fires in free mode, and neither starts while an animation runs.